The checkout payment state uses the name `pageState` for the `PageEvent` it carries, which clashes with the `pageState` flow. Readers mix up the flow with the event that says which API response just arrived. The property should be named for what it holds, an event, and every producer of the state should use that name.

Right now each `CheckoutPaymentViewModel` extension sets the last response event with a `copy(pageState = PageEvent.X, ...)` call. Here that is `getMasterPassAccountStatus`, which in both the Success and Error branches sets `GET_MASTERPASS_ACCOUNT_STATUS_RESPONSE_RECEIVED` next to its `GetMasterPassAccountStatusApiState`. The word `pageState` appears twice in the same expression with two meanings. That is the confusion I want to remove, so the state's field becomes `pageEvent`. The flow keeps its name, since most call sites already refer to it and the event field is the misnamed one.

The state class change probably sits in another file. Every `copy` call that names the old field has to switch to the new name or the build breaks. That covers installments, cart, stored cards, gift cards, MasterPass cards and info, bonus points and account availability. While I'm touching those, I'm also tidying `getCardBonusPointApiState` and `accountAvailabilityCheckApiState`. This is a rename only, so existing ViewModel tests should confirm that the same event and API state are still emitted on success and error.